When a proxy owner replaces a proxy owner in the same relation, undo does not give back the previous proxy. The undo entry stores null as the old value, so undo leaves the object without an owner. Undo should restore the earlier proxy owner in that case.

In the proxy owner setter for the physical channel / tp address relation, a real owner is first detached through the typed setter with null. That detach logs the real owner for undo. After it, the code logs the proxy set with null as the old value every time. That is correct when the previous owner was a real object that has just been detached. It is wrong when the previous owner was itself a proxy in this relation: nothing detaches it, so the null entry loses it, and undo clears the owner.

I will log the old value as _mdfElementOwner when isCurrentParentRole(MITpAddress.PHYSICAL_CHANNEL_TP_ADDRESS_OWNER_RELATION_INFO) holds, and null otherwise. After a real owner is detached, the role probably no longer matches, so that path still logs null. An owner held under a different relation also logs null, because its old value does not belong to this relation's setter. The same pattern has to go into the other generated implementations with proxy owner setters. A test should set proxy A, then proxy B, undo, and check that A is the owner. A second test should set a real owner, then a proxy, undo, and check that the real owner comes back.